Re-importing a monster sometimes fails to notice that it has changed. If two skills swap bonuses, for example Perception +3 and Stealth +4 becoming Perception +4 and Stealth +3, the import treats the monster as identical and no "(1)" copy is made, so the edit is lost. Traits, reactions and legendary actions have the same weakness with names and descriptions. Separately, on the import that first creates the default filter, the imported sources are not registered with it. Changed monsters should always be recognised as changed, and the first import should register its sources like any later one.

The comparison between an existing monster a and an imported one b checks skills by building two parallel lists from a's skills, one of modifiers and one of types. For each skill in b it only asks whether the modifier appears anywhere in the first list and the type appears anywhere in the second. Traits, reactions and legendaries follow the same pattern with names and descriptions. The comment above the skill loop even says a skill passes "even if not on the same skill". So a monster whose Perception and Stealth bonuses swap still matches, the comparison returns true, and the import keeps the old record instead of making the "(1)" copy.

The lists are already built in step, because each loop adds one entry to both lists for every element of a, so an index in one list lines up with the same index in the other. The smallest fix is to keep that construction and add a private helper, containsPair, that walks an index and requires both values to match at the same position. That touches only the four membership tests and their comments. I could rewrite each check to loop over a's objects directly, but that means four near-copies of the same nested loop, one per type, while a single helper serves all four sections. For the element comparisons I'll use the existing stringsEqual, so two nulls count as equal and a null against a non-null does not, which is the behaviour the rest of the file already relies on. Sections between legendaries and reactions probably deserve a look to see whether anything else still uses the split-list test.

Duplicates need some thought. The check only asks whether each of b's pairs exists somewhere in a, so repeated pairs are not counted. Any size comparison that sits before these loops still decides that part, and I'm not changing it.

The filter issue is separate but sits in the same import path. When the query for filter id 0 returns nothing, createDefaultFilter runs, but f stays null for the rest of that call. Per the existing comment, this means no UserMadeSource is registered on the run that creates the default filter. Running the same query again right after creation fixes that. I should still confirm that filterQuery can be executed a second time and sees the freshly written object inside the same realm transaction.

The test should import a wolf with Perception +3 and Stealth +4, then re-import it with the bonuses swapped, and assert that "J10 Wolf (1)" now exists. That pins down the pairing rule, because the old check passes this exact case. Similar cases for traits, reactions and legendaries with swapped descriptions would be worth adding. A test for the first-ever import would check that its sources are attached to the default filter.